The device session and its abstract base expose most "read" requests as methods named only after the numeric protocol command, for example sendCmd1009 or sendCmd960. Callers such as the connection wrapper already have descriptive methods like getAudioDetect or getDevCapability, but each one forwards to an opaque numbered call. This makes the code hard to read and easy to wire wrong. I want each of these connection methods to carry a name that says what it fetches or does. The commands sent, the channel handling and the timeouts must stay exactly as they are.

Right now UlifeDevSession overrides a run of abstract methods from BaseConnection, such as sendCmd1009, sendCmd2048, sendCmd969 and sendCmd816. Each one builds a UlifeDevRequest with a fixed command number, wraps it in a RequestTask with a timeout, and calls runTask. Most use 10000; sendCmd1554 uses 30000. Some pass the channel into the request, namely 2048, 1544 and 960. The rest ignore it and use only connId. Nothing about that behaviour is wrong. The problem is the names. A reader of DeviceConnectionWrapper sees getDevNightSwitch forwarding to sendCmd1544 and has to trust that 1544 really means the night switch.

The fix is a rename at the interface level, so each abstract method and its override get the meaning the wrapper already gives them. The set is getAudioDetect for 1009, getBatteryLevel for 2048, getDevParamInfo for 969, getDevInfo for 816, getDevNightSwitch for 1544 and getDevCapability for 960. Then come getDevRecordDuration for 790, getDevRing for 952, getDevTemperature for 1001, getTimeInfo for 997, getDevWifiList for 1554, getLightTimeInfo for 1020, getMotionDetect for 806 and getNetlinkSignal for 2050. Where the wrapper already uses a name, I reuse it so the wrapper becomes plain pass-through. Command 1556 becomes requestChannelInfo and 957 becomes ring. 957 is probably an action that makes the device ring, not a read, so a get prefix would mislead, and it must not be confused with getDevRing. sendCmd967 and sendCmd987 stay as they are for now, because I am not confident enough of what they do to name them.

I considered keeping the numbered methods and adding named wrappers on top. But the wrapper layer already is that, and two names for one thing is what causes the confusion. A straight rename on BaseConnection forces every implementation and caller to follow, and the compiler catches any I miss. That is the main safety net here.

The bodies must not change. Each override keeps its command number, its channel-or-not constructor, its timeout and its runTask call. The wifi list keeps the longer 30000 timeout. The channel parameter stays in every signature even where it is unused, so the abstract contract stays uniform. Swapping two numbers during the rename is the easy mistake, so I check each renamed method against the wrapper's existing mapping.

Beyond this file, every place that calls the old names has to follow. BaseConnection's abstract declarations change. DeviceConnectionWrapper's forwarders switch to the new names. While there, I give the wrapper forwarders for setVideoMode and getTimeInfo, which presenters such as TimeSettingPresenter will probably want. DeviceManagerTest calls sendCmd952 after release and needs to call getDevRing instead. Any other subclass of BaseConnection probably exists and would fail to compile until renamed too, so that still needs a look across the project.

For tests, the existing check that a released session's callback hears nothing after getDevRing(0) should keep passing unchanged. Beyond that, I want a test that each renamed method still sends its original command number. It should also check that the channel reaches the request only for battery level, night switch and capability. If the task timeout can be observed, the test should pin it too, so a later edit cannot silently change the wifi list timeout.